On the appointment history screen, pressing Clear empties the date fields, but a later Filter with no new dates picked still filters by the old ones. Clear should forget those dates fully. Separately, appointment rows load without their street name, so addresses show incomplete.

The Clear handler empties the from_date and to_date text fields and reloads with GetAppointmentTask("",""). It leaves form_ChangeDate and to_changedate alone. The existing comment says Filter reads those picker copies, not the visible text. So after Clear, pressing Filter without picking again quietly sends the earlier range. The simplest fix is to reset both copies to empty strings in the Clear handler, next to the text resets. The empty string matches what Clear already passes to the task. I still need to check that Filter treats empty copies the same way and doesn't trip on them.

The second problem is in the row mapping. It sets StreetNumber and StreetType but never StreetName, even though AppointmentListModel has setStreetName. I'll map row.get("StreetName") the same way as the fields around it. That assumes the service sends that key; if it doesn't, this call throws like the others would. A test should check that after picking dates and pressing Clear, Filter asks for an empty range, and that a loaded row's street name comes through.